The flight list screen relies on helper classes whose names end in a bare "2": the threads that load the user's followed flights, follow a flight and unfollow a flight, and the row click listener. These names do not say what the classes do or which screen owns them, so they are easy to confuse with similarly named helpers. I want them renamed to descriptive names tied to the list screen, with no change in behaviour.

The activity starts three threads and registers one listener, all named with a "2" suffix. getUserfocusList starts FocusListThread2, addk starts FocusThread2 with a flight id, and removex starts UnfocusThread2. The setup code passes a FlightItemClickListener2 to the ListView. The suffix carries no meaning. It probably sets them apart from versions without the suffix used elsewhere, but a reader cannot tell that from the name. Each of these classes holds a flightListViewActivity, so each belongs to this screen, and a "List" prefix says that.

I am doing a pure rename, not merging these classes with any other helpers. They call flightListViewActivity's static accessors directly: getOpenid, getHandler, setPastdate and setFuturedate. They are tied to this activity, and merging would mean changing behaviour. The follow thread must still post code 4 and store its reply through setPastdate. The unfollow thread must still post code 5 through setFuturedate. On an IOException, each still clears its stored reply and sends its code so the Handler closes the dialog. Git may pair the moved files oddly, but each new file has to keep its own class's logic intact.

Each public class's file name has to match its new class name. The imports here change along with the calls. Any other references to the old names still need a search. A test or a manual check should confirm that the project compiles, that follow and unfollow each still reach the Handler with codes 4 and 5 respectively, and that tapping a row still opens the details screen.